The list dialog's OK button closes the dialog through an inline lambda, so the close action has no named entry point. It cannot be invoked or tested directly, and it does not match the project's move toward named listener classes that forward to public handler methods. The button should still just close the dialog.

Today the dialog builds a scrolled list and an OK button labelled from UIManager's "OptionPane.okButtonText". The button's listener is the lambda e -> dispose(). The window close path is separate and already handled by DISPOSE_ON_CLOSE. The button's behaviour is correct, but the lambda hides it: nothing outside can trigger it, and it breaks the pattern used elsewhere. Other panels, such as the number input panel, are getting small listener classes that hold a target and call a public method on it.

I'll give the dialog a public handleAction(ActionEvent) that calls dispose(), plus a handle(ActionEvent) that delegates to it. The button then gets a forwarding listener built with this. That listener probably calls handle, though it still needs a look. Keeping dispose() as the only effect means the behaviour stays the same, and the ActionEvent import becomes necessary. A test should confirm that calling handle or handleAction disposes the dialog, and that clicking the button does the same.